When a letter document that carries a mail envelope is loaded and then saved back to .doc, the envelope's storages and streams are lost. The document should keep that envelope data as read so the .doc writer can write it back out unchanged.

Today the Document class keeps some raw .doc data as read, such as the table stream's extra data range in extraData. It has nowhere to hold the storages and streams of a letter document's mail envelope, so a round trip through the .doc writer probably drops them. I plan to give Document two StorageDirectory holders. The first, embeddedParts, is final and always created, for the envelope's storages. The second, partStore, is for the envelope's streams and is created only when first asked for through getPartStore. That way documents without an envelope never allocate it. Because partStore is a public, non-final field, code can check it for null to tell whether any envelope streams were read.

The .doc reader still needs to fill both holders and the writer needs to emit them. I need to check that StorageDirectory can be built with no arguments. A test should load a letter document with an envelope, save it as .doc, and check that the envelope storages and streams come back byte for byte. It should also check that partStore stays null when the input has no envelope.